The board screen's code reads like a card game, but the screen is a guessing board. Each selectable cell holds a suspect choice and an item choice that are saved to the session. Names such as a "hand" view, a "dealer" view, "revealing matches" and card "value" and "kind" point at the wrong concepts. For example, the method that only writes the player's choices into session slots is named as if it revealed something. I want the fields and methods renamed to say what they actually do, with no change in behaviour, so the board and its subclasses are easier to read and maintain.

Today the board keeps a PartyScreen in a field called handView and a PanelLayer called dealerView. The per-cell logic is spread over getCardValue, getCardKind, refreshCard, updateCardSlots, setCardContent and setHandSlot. getCardValue reads getSlotX from the session and getCardKind reads getSlotY, and refreshCard passes both into the cell's setChoices. setCardContent fills slot 1 of a cell from the left choice using the statistics flags, and clears it when the choice is -1 or at least 6. setHandSlot fills slot 2 from the right choice using the inventory flags and the PartyScreen's getSlot, and clears it when the choice is -1 or at least 9. revealMatches loops over the 12 cells and, for each one the session has a child for, calls setSessionCardState, which just calls setSlot. setHandEnabled shows or hides the PanelLayer and resets and refreshes it when shown. It has nothing to do with a hand.

The problem is purely naming. Nothing here deals cards. The left choice is a suspect, the right choice is an item, the PartyScreen supplies item icons, and the PanelLayer is a layer of panes. Because of the misleading names, every reader has to trace the calls to learn that "reveal" means "store". I want the names to carry the domain instead: guesses, suspects, items, panes.

I could add comments and keep the old names. But the misleading names would still show up at every call site, including GameScreen2 and the Layout subclass, so a rename is the clearer fix. I'll keep the method bodies untouched. The bounds checks, the flag lookups, the flipped-dependent index in the item icon, the resetLayout before refresh and the order of dispose and load calls all stay as they are. That way the rename is easy to verify and carries no behaviour risk.

The real trap is Layout, which extends BoardScreen and overrides getCardValue and getCardKind. When enabled is false, its versions return the cell's own left and right choices instead of reading the session. Those overrides don't carry @Override. If I rename only the base methods, Layout's methods become unrelated new methods and still compile. refreshGuess would then quietly use the base lookup and always read the session, which breaks the not-enabled path with no error. So Layout's two methods must be renamed in the same step, and adding @Override there would be worth considering. GameScreen2 calls revealMatches after option 81 and has to switch to the new name. Other callers of the public methods still need a look: the old refreshDealer, setHandEnabled, syncHandEnabled and the static setSessionCardState, and any external reads of the handView or dealerView fields.

Inside the class, the call sites I must keep consistent are loadResources, isLoaded, dispose, the attach into the canvas, init, the key handling for cases 1 through 4 and addCellSprite. There are also the loop that refreshes every cell with a session child, and the code that hides cards and then turns the panes off.

A test should pin down that the behaviour is identical. Storing guesses should write each eligible cell's left and right choice into the session through setSlot. A suspect choice of -1 or at least 6 should clear slot 1, and an item choice of -1 or at least 9 should clear slot 2. Toggling pane visibility on should reset and refresh the layer. Most importantly, a Layout with enabled false must still return the cell's own choices through the renamed getters. That guards against a broken override.